The view-holder factory in CategoryAudioAdapter's onCreateViewHolder names each inflated view with an unclear numbered local: v1 through v6. The numbers do not follow the order of the branches, and they say nothing about what the view is. Anyone reading or changing the view-type branching has to check each one to confirm it is just the holder's item view. I would like these locals to have a clear, consistent name that says what they are. Behaviour, layouts and holder types must stay exactly as they are, so the rename carries no risk.

Today onCreateViewHolder branches on viewType through nested checks against 6, 105 and 108, plus outer conditions. Each branch inflates a layout from the parent's context with attachToRoot false and wraps the view in a holder: GridThumbHolder, FooterHolder, AdItemViewHolder, FileBrowserGridViewHolder, or NormalListVH, which also gets this.bgRadius. Each branch keeps its view in a local named v1 to v6. The names are numbered out of order, for example v3 in the innermost default and v6 in the outer else, so they hint at a difference that does not exist. Every one of them is simply the item view handed to the holder.

The fix is to give all six the same name, itemView, which matches RecyclerView's own term for a holder's root view. Each local lives inside its own if or else block, so using the same name in every branch gives no shadowing or duplicate-declaration conflict in Java. One alternative is to pull the inflate call into a helper that takes a layout id. That would change the structure, and it is beyond a naming cleanup. The same kind of renaming appears to be under way elsewhere; for instance, FileImageLoader's defaults helpers now use mask, marker and spanCount. So I keep this change to names only.

Nothing else should change. Each branch still inflates the same layout resource and builds the same holder type with the same arguments, and viewHolder is returned as before. A test, if any is worth writing, would pin down the mapping from viewType to holder class: 105 gives an AdItemViewHolder and 108 gives a FooterHolder. It would also check that each holder's itemView is the view inflated for it. Mostly, compiling and running the existing adapter tests should confirm that the branches behave the same.